The Word macro `Shapes` object still handles drawing shapes through `GraphicShape`. The rest of the macro layer is moving to one common shape type, `tools.graphics.shape.ShapeBase`, in place of the many older per-module types. While this class keeps the old type, it no longer matches what the shapes model returns, and it blocks that cleanup.

`Shapes` should work with the common shape type everywhere it touches a shape. Macro behaviour must not change: counting, adding text effects, looking up by index or name, and listing all shapes. The same error messages must appear.

Today `Shapes` imports `app.engine.graphics.GraphicShape` and uses it in every place it holds a shape from `mShapes`. Those places are:
- the count loop over `mRanges`, which sums the `getShapesIn` array lengths
- `insertTextEffect`, which takes the new text-effect shape
- the `range` lookups by number, by name, by a list of indexes, and by an `Object[]`, which call `getShapeAt` or `getShapeByName`
- `getAllShapesImpl`, which joins the per-range arrays into one

In every case the class only holds the object. It passes it on with a cast to `ShapeObject` or `ISolidObject`, and it calls no method specific to `GraphicShape`.

Other macro classes are switching to `ShapeBase` at the same time. In `Shape.ungroup`, `mShape.ungroup` now yields a `ShapeBase`. Excel's `DrawingObjects.getSelection`, `OLEObject`, `ShapeRange.getShapes` and `getItems`, and the `Button` control all follow, as does `Hyperlink`'s `getShapeHandles`. So the shapes model used here probably returns `ShapeBase` from `getShapesIn`, `getShapeAt`, `getShapeByName` and `insertTextEffect` now, or will soon. I still need to confirm those signatures. If they do return `ShapeBase`, this class stops compiling until its local types follow.

The simplest fix is a type swap: change the import and every local and array declaration to `ShapeBase`, and leave the logic alone. I could instead cast each returned value back to `GraphicShape` to keep the old name. But that adds casts that may fail at runtime for shapes that are not `GraphicShape`, and it works against the goal of having one shape type. Declaring the variables as `Object` would also compile, but it would drop type information that the arrays in `getAllShapesImpl` need. So I declare `ShapeBase` and `ShapeBase[]` throughout.

There are a few edge cases to keep intact.

In `getAllShapesImpl`, the starting empty array and the grown `temp` array must both have the new element type, or `System.arraycopy` will fail when it copies the `getShapesIn` results into them. The behaviour where a shape lying in two ranges appears twice must stay as it is.

In `range`:
- The existing casts to `ShapeObject` stay, so a `ShapeBase` that is not a `ShapeObject` would throw just as before.
- The null checks still raise the same `MacroRunException` messages.
- Indexes stay 1-based and still look across all of `mShapes`, not only the shapes in `mRanges`.
- In an `Object[]`, entries that are neither `Integer` nor `String` are still skipped quietly.

The `insertTextEffect` call keeps its arguments, including -1 for width and height, so the engine still sizes the effect itself.

Beyond this file, every caller of the `mShapes` methods in the Word macro package probably needs the same change. I should search for any remaining `GraphicShape` imports there, and check whether `ShapeRange`'s constructors accept `ShapeBase` or `ISolidObject` without further casts.

A test should first show that the class compiles against the updated model. It should then pin down several behaviours:
- `count` equals the sum of shapes across ranges.
- `range(1)` and `range("name")` return the expected shape.
- An index that is out of range throws "不允许进入指定汇编中的索引".
- An unknown name throws "未找到以指定名称命名的项目".
- An `Object[]` mixing indexes, names and other values returns only the resolvable shapes.
- `getAllShapes` over two overlapping ranges lists a shared shape twice, in range order.
- Adding a text effect still returns a usable shape wrapper.